The address-book screen reads its data through Java-style getter calls (getAllList, getLetterList, getLetterMap), which no longer fit the reworked address-book data model. Those reads should use the model's current accessors. The list, the letter side bar, the empty placeholder and letter-tap scrolling must keep working exactly as they do now.

Today onAddressBookLoaded submits data?.getAllList() to the adapter and passes getLetterList() to sideView when data is non-null. It shows emptyPlaceholder only when the list has exactly one entry and that entry is an AIMFrdInfoForAddressBookAsLabel. The side-bar listener looks the tapped letter up in getLetterMap() and scrolls that position to offset 0. The data class is being reworked so these values are probably exposed as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these call sites have to switch to allList, letterList and letterMap. I am changing only the accessor form, not adding wrapper getters, so the model stays idiomatic.

The edge cases must come out the same. Null data submits a null list and makes the size comparison false, so the placeholder hides. After data?.allList?.size == 1 holds, data is smart-cast to non-null, and data.allList[0] compiles only if allList is a non-null list. That type still needs checking in the model. Other callers of the old getters probably need the same update. A test should check three things: a label-only list shows the placeholder, null data hides it, and tapping a letter missing from letterMap does not scroll.